Several screens being brought over, such as the foreign apartment screen, call dialog helpers under names that DialogUtil does not have: a progress dialog, a plain message toast, the room selection sheet, the "go bind a room" prompt and the call-phone confirmation. They do not compile today. Screens also have no way to close the blocking loading dialog unless they kept the dialog object it returned. I want those calls to work exactly like the existing helpers, and a way to close the current loading dialog without holding a reference to it.

Today showLoadingDialog builds a dialog, makes it non-cancelable, sets the message as its title, shows it and returns it. Because the user cannot cancel it, the only way out is for the caller to dismiss the returned object. Screens that throw that return value away leave a spinner they cannot close. My plan is to have DialogUtil keep a static reference to the loading dialog it showed last. A new dismiss method checks that the reference is non-null and still showing, dismisses it, and then always clears the field. That makes a second dismiss call, or a dismiss with nothing shown, a harmless no-op. Clearing the field also stops the static from holding the dialog, and so its activity context, after it closes.

One limit is that only the most recent dialog is tracked. If two loading dialogs overlap, the earlier one can still be closed only through the object returned for it. I still return the dialog so existing callers keep working.

For the missing names, I want each one to forward to the helper that already exists rather than copy its body. That way the behaviour stays in one place. The progress dialog goes through showLoadingDialog, so it gets tracked too. The message call goes to showToast, the select-room call to showRoomSelectSheet, the go-to-bind call to showBoundRoomPrompt, which keeps the default OK button, and the call-phone call to showCallPhoneDialog. The screens that use these names, and the action sheet's own alias builders, are being reworked alongside this and still need a look.

A test should pin down a few things. Showing through either loading entry point and then calling dismiss leaves the dialog not showing. A repeated dismiss does nothing. Each forwarding method behaves the same as its target.